The SAX port reader's parent-type switch picks its starting tag using bare numbers like 1, 8, 15 and 24. Nobody can tell which object type each number means without looking it up, and nothing ties them to the type codes used elsewhere in the server. The parser, object factory and optimizer code have the same problem. I want these cases to name the object type they handle, such as company, planogram, GMA or assignment. The starting tag chosen for every type must stay exactly as it is today.

Right now the switch on `otype` in `SAXPortReader` sets `idx` from raw integer cases. It maps 1 through 7 to 1 through 7, 8 to 12, 9 to 13 and 10 to 14. It maps 15 through 22 to 18 through 25, and 24 to 8. Any other value, such as 11 through 14 or 23, matches no case, so `idx` stays 0. The numbers are object type codes, but the reader has to decode them from memory. The parser's tag-to-type map, `RSPObjectFactory` and the optimizer code repeat the same literals independently. If they drift apart, or someone mistypes one, nothing catches it.

I'll replace each literal with the named type constant from `RSMConstants` in the rmi package: COMPANY, REGION, DISTRICT, STORE, DEPT, AREA, SECTION, PLANOGRAM, FIXTURE, SUBFIXTURE, GMA, DIVISION, SUBDIVISION, CATEGORY, SUBCATEGORY1 through SUBCATEGORY4, and ASSIGNMENT. I'll add the import. An enum would be more idiomatic, but `getType()` and the callers all pass plain ints, so an enum would spread far beyond this change. The constants also have to be compile-time `static final int` values, or they can't be used as case labels. The same substitution goes into `Parser`, `RSPObjectFactory` and the optimizer code so everything shares one source.

This has to be a pure rename. Each constant must equal the literal it replaces, and I need to check that against the constants' definitions. In particular, ASSIGNMENT must be 24, which matches the parser's "rsmassignment" entry, and CATEGORY must be 18. The uncovered values must still fall through to `idx` 0. The `idx` values themselves stay unchanged. A test should run each listed type through the switch and assert the same `idx` as before, and also check that an unlisted type still yields 0.